In the jlyy IM plugin, three things misbehave. Cancelling a voice message that is still being sent does not go through the device manager the rest of the jlyy IM code uses. When JS calls readMessage without a messageArray, the method breaks on a null array instead of failing cleanly. And the jlyy group helpers never get the app context, so code that shares session and notification state with kymh can end up on the wrong context. All three should behave consistently.

Today getInstance stores the context and builds an ImDeviceManager, but it never hands that context to the jlyy group helper. ChatSessionState.getContext prefers GroupHelper2's context and otherwise falls back to GroupHelper's. Without a set call, jlyy silently uses whatever kymh provided, or null. So I set the context on GroupHelper2 at the same point where the device manager is created. cancelSendingVoice currently routes through the static ChatMessageHelper.cancelSendMessage. Every other send and update path here goes through ecKitDevice, so I am sending cancel to ecKitDevice.cancelVoiceMessage. I still need to confirm that method exists on ImDeviceManager with a matching signature.

readMessage uses optJSONArray. When the key is missing that returns null, and arrays.length() then throws a NullPointerException. Switching to getJSONArray and declaring JSONException makes the failure explicit. Whatever calls readMessage, probably the plugin's execute method, has to handle or propagate that exception. Tests should cover three things. A readMessage call without messageArray should raise JSONException rather than an NPE. A cancel should reach the device manager. After getInstance, ChatSessionState.getContext should return the jlyy context.